The editor state field `muted` actually records whether lyric subtitles are shown. It is set when lyrics are turned on and cleared when they are hidden or a quote is applied, and it is exported as "lyricsShown". The name misleads readers into thinking it concerns audio. The field should be named for what it means, and behaviour should stay exactly the same.

In this listener, `MvEditState.muted` decides the toggle. When it is false, I set it true and build lyric subtitles from `music.mLyricPath`. When it is true, I clear it, call `refreshSubtitles`, refresh the preview and report the hide-lyrics click. Every other use agrees with that reading. `MusicPairConsumer` sets it when new music arrives. `applyQuote`, reset and restore clear it. The trim callbacks rebuild lyrics only while it is set. The metadata already writes it under the key "lyricsShown". Nothing ties it to audio volume, so the name is the only problem.

I'll rename the field to `lyricsShown` and keep its polarity, rather than inverting it or adding a second field, so every condition keeps its current truth value. The rename has to reach every reader and writer: `MvEditPanel`, `MusicOptionClickListener`, `MusicPairConsumer`, `ResetMusicListener`, `MvPreviewController`, `VideoExporter`'s key string and `AppUtils`. The javadoc and comments here also need updating. A test should confirm that toggling twice returns the flag to false and that the exported lyrics value is unchanged.